The cache task and related classes still route null and equality checks through a separate project `checks.Checks` helper. That helper duplicates what the Kotlin runtime already provides. Uninitialized-property failures and equality checks should use the standard Kotlin runtime intrinsics, so the code depends on one well-known implementation rather than a local copy.

In `CacheTask`, after `RuntimeHelpers.throwOnFailure(result)`, the code reads `CacheDirs.dir` and `MediaSourceRepository.context`. When either is null it calls `Checks.throwUninitialized` with "dir" or "app", followed by `throw null` so the job stops even if the helper returns. The need is to drop the local `checks.Checks` dependency. The replacement is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard way to report a lateinit property read before it is set. Wrapping `Checks` or keeping it as an alias would still leave two paths doing the same thing.

The `throw null` stays after each call, and so does the comment explaining it after the "dir" call, so control flow does not change. The property names passed in stay "dir" and "app". Other files change the same way. `SwitchLambda` moves `Checks.areEqual` to `Intrinsics.areEqual`. Every remaining import of `checks.Checks` still needs a search so none is missed. A test should pin down that a null `dir` or `context` still throws and that the error message names the property.